The in-app web screen sends the logged-in user's token to whatever address it opens. A link can point to any site, yet the token is still appended to its query string. Pages from any site can also call the app through the JavaScript bridge, for example the pay action. Only pages on the app's own server should get the token and be able to use the bridge. A page on another site should open plainly: no token in its address, and bridge calls ignored. The older Java web screen should follow the same rule for the token.

Today `addToken` runs from `initView` and adds `token=` to `url` whenever `getUser()` returns a user, whatever the host. The Java `WebActivity` does the same with `Globe.usertoken` in two places. `JsInterface.postMessage` acts on every call, whichever page is loaded. The cause is simple: nothing compares the page's host with the server the app talks to. I plan to compare `Uri.parse(page).host` with the host of `BASE_URL`. A null page counts as foreign. The Java side gets the same check against `HttpUrlConstance.BASE_URL`.

The bridge needs more care than the token, because the page can change after launch through links or redirects. `postMessage` runs on the WebView's JavaScript thread. Reading `webView.url` there is probably not allowed off the UI thread. So I keep a field, `ownPage`, and mark it `@Volatile` so the JS thread sees the latest value. `initView` sets it from the launch `url` before `addToken` runs, so the token check sees it. `onPageStarted` updates it for every new load, including redirects. `postMessage` returns at once when the field is false. I prefer this over removing the JavaScript interface on navigation, since a removal probably only takes effect on a later load.

Edge cases:
- The comparison is on the exact host, so subdomains of the server count as foreign.
- The scheme is not compared.
- A malformed or relative address has a null host, so it gets no token.
- There may be a short window after `onPageStarted` in which script from the old page still runs; that is worth a look.

Tests should check three things. An external address opens with no `token` parameter. An address on the server's host still gets the token. A `postMessage` call while a foreign page is loaded does nothing.